In the Lrp_Eval class, copies of byte arrays are made with clone() and then explicitly cast back to byte[]. The cast is redundant because clone() on an array already returns the array's own type. It adds noise and draws compiler or IDE warnings. The wanted result is the same copying behaviour, written without these casts.

Lrp_Eval duplicates byte arrays in three places. setKey stores a copy of keyBytes in key. The checkpoint copy goes into secretPlaintexts at index (int) Math.pow(2.0, stepBits), on both branches of the parity check. doEval starts from a copy of the last entry in secretPlaintexts. Every one of these writes (byte[]) in front of the clone() call. Since Java 5, calling clone() on an array returns that array's type, so the cast changes nothing at runtime and only adds clutter. That is all this issue is about. I'm not switching to Arrays.copyOf or System.arraycopy. clone() is already the shortest way to get a full copy, and removing just the cast keeps the change minimal and easy to review.

Behaviour stays exactly the same. The copies are still independent of the caller's arrays, a null argument still throws at the same point, and the phase and lastPhase updates around each copy are untouched. Other files are probably getting the same cleanup, so I'll run a quick search for other redundant array-clone casts. No new test is strictly needed, though an existing one should still confirm that setKey and doEval work on copies, so that changing the caller's array afterwards does not affect the stored state.